The private conversation screen now identifies its conversation by URI and goes through a different model and typing-timer object. The composer's text watcher still uses the old store, conversation id and typing notifier, so it no longer matches the activity. It should use the new ones without changing when it marks read or signals typing.

Today the text watcher calls activity.store.markRead(activity.conversationId) whenever the activity has a draft. When the text really changes to something non-empty, it calls activity.typingNotifier.notifyTyping(), provided typing is not suppressed and the notifier exists. The activity is moving to a model keyed by conversationUri and to a sendTimer for the typing signal. Sibling helpers such as the list touch callbacks and the keyboard visibility listener make the same move to activity.model.markRead(activity.conversationUri), so this watcher has to follow.

I only swap the references. The conditions stay as they are: hasDraft guards the mark-read, and the typing path still requires that TextUtils.equals against lastText fails, that the text is non-empty, and that isTypingSuppressed is false. I keep the null check on sendTimer, because the timer may probably not exist yet during setup. A test should pin three things. Editing with a draft marks the conversation read by URI. Clearing the text or repeating it unchanged does not schedule the timer. Suppressed typing does not schedule it either.